Every screen that adapts to the SDK's orientation setting compares it against bare 0 and 1. Readers have to lean on comments to know which number means landscape, and it is easy to get wrong. The checks should say landscape or portrait by name, and behave exactly as they do now.

In this activity, setContentView tests SuperSDKManager.screenOrientation against the literals 0 and 1. A value of 0 requests landscape, except on API 26 (O), and inflates fragment_bind_guest_account_landscape. A value of 1 requests portrait under the same API 26 exception. Any other value, including the -1 default the comment mentions, requests no orientation and gets the portrait layout. The magic numbers are the only problem here. I'll compare against named landscape and portrait constants on SuperSDKManager instead. That keeps the field's type and stored values, so callers that set it are unaffected. Switching to an enum would force changes on every caller.

The constants must equal 0 and 1 exactly, or the branches silently change. The same literal comparisons exist in the login, payment, debug, Google Play, guest-prompt and login-center activities, the SMS OTP dialog and the account login fragment, so all of them change together. A test should confirm that 0, 1 and -1 still pick the same layout and requested orientation as before, and that API 26 still skips the request.